Decorators throughout the patient app still cast getDecorated() to BusinessActivity before calling finish, setResult or similar methods. Some also carry comments warning that the host must be a BusinessActivity. These casts are now redundant noise. They should be cleaned up so the code is easier to read and maintain.

In AdviceDecorator the success callback of savefeedback hides the loading spinner, shows a toast, and then runs ((BusinessActivity) getDecorated()).finish(). A Javadoc on onViewClicked explains that the host must be a BusinessActivity because of that cast. EditNameDecorator, BindPhoneDecorator, RegisterDecorator and InquiryVideosDecorator do the same cast, and so does LoginDecorator's BaseLoginProxy. RegisterDecorator casts getDecorated() before assigning it into a BusinessActivity variable. I believe getDecorated() already returns a BusinessActivity, so the cast does no work. I still need to confirm that return type on BaseDecorator.

If it does, I can call getDecorated().finish() directly, drop the BusinessActivity import, and delete the Javadoc, because the reason it gives no longer exists. Behaviour stays the same. Along the way I also swap the magic request code 50002 for PConstants.RequestCode.Register, rename logout2, and drop the needless Outer.this qualifiers. The test should check that a successful feedback submission still shows the toast and finishes the host activity.